The field style and the rectangle style it uses have property names that don't say what they hold. `text` is really a text style. `value` is really the hint. The background's `shape`/`focusedShape` are really the normal and focused states. The layout padding names are tied to "empty" and "float" phases rather than to what they pad. Anyone building or reading a field style has to guess. Rename these properties to descriptive names. The values each one resolves to from the stylesheet must stay exactly the same, so fields look the same as before.

The mapping function builds a `MarketFieldStyle` from a `MarketStylesheet`. It sets `text` to `typographies.paragraph30` and `textColor` to a `MarketStateColors` built from the field input color tokens. The background is a `BackgroundStyle` with a `shape` and a `focusedShape`. Each of those is a `RectangleStyle` made from `fillColors`, `borderColors`, `borderSize` and `cornerRadii`. The `title` block has `floatingText`/`floatingTextColor` and `emptyText`/`emptyTextColor`. Then come `value`/`valueColor`, which read `typographies.paragraph30` and `colors.text30`. Last is a `MarketFieldStyleLayout` with `emptyHorizontalPadding`, `floatVerticalPadding`, `floatTopMargin` and `floatBottomMargin`.

The problem is naming, not behavior. `text` and `value` read as strings, but they are typographies. `valueColor` does not color the entered value: the input color lives in `textColor`, and `valueColor` is a single plain color taken from `stylesheet.colors`. That makes it a hint or placeholder color. The padding names describe phases of the floating label, not the edges they pad. `fillColors`/`borderColors`/`cornerRadii` are plural even though each is one value here. I plan clear names: `textStyle`/`textStateColors`, `normal`/`focused` for the background, and `color`/`borderColor`/`borderWidth`/`borderRadius` on `RectangleStyle`. The title block gets `titleStyle` with `floatingTextStyle`/`floatingColors` and `expandedTextStyle`/`expandedColors`. `value`/`valueColor` become `hintStyle`/`hintColor`. The layout gets `paddingHorizontal`, `paddingVertical`, `titleMarginTop` and `titleMarginBottom`.

I could keep the old names and add aliases, or deprecate them, for a softer migration. For an internal mapping with a small set of call sites, a clean rename is simpler. It also avoids two names for the same value. Still, I need to check whether `MarketFieldStyle` or `RectangleStyle` is used outside this module before I decide that.

The mapping stays the same; only the names change. The normal background uses `fieldBorderSize` as its width. The focused background uses `fieldFocusStateBorderSize`. Both share `fieldBorderRadius` and the same `backgroundColor`/`borderColor` state colors. The hint keeps `paragraph30` and `colors.text30`. The layout keeps the same four dimen tokens in the same slots: horizontal padding comes from the empty-phase horizontal token, and vertical padding from the float-phase vertical token. It is easy to swap one of these during a rename, so I will check each pairing by hand. The comment above the return names `emptyTextColor` and `valueColor`. Those names will be stale after the rename and probably need updating to the expanded and hint names.

Other places have to change in step. The declarations of `MarketFieldStyle`, `BackgroundStyle`, `TitleStyle`, `MarketFieldStyleLayout` and `RectangleStyle` need the new property names. Every reader of those properties, probably the field view and its drawing code, has to move over too. `RectangleStyle` is likely shared with other components, so each of its constructors and readers needs a look. Any theme overrides, copies or `copy(...)` calls that use the old named arguments will stop compiling, so the compiler will find most of them. Positional calls are riskier, because parameters with the same types could silently bind to the wrong slot. I should search for those.

A test should build the style from a known stylesheet. It should check that each renamed property holds the expected token. The focused background must use the focus border size and the normal one must use the plain border size. `hintColor` must equal `colors.text30`. `textStateColors` must resolve from the input color tokens. The four layout values must match their respective dimen tokens. A screenshot or rendering test of the field in the empty, floating and focused states, if one exists, should stay unchanged.